The red-packet grab list adapter marks itself as a load-more adapter through an unclear module name, e_2, which it imports from the adapter library. Rename it to the library's readable load-more interface. Other list adapters use the same mixin, and all of them should read clearly and keep paginated loading.

RedPacketGrabAdapter extends BaseQuickAdapter for RedPacketGrabListVo rows bound to item_red_packet_grab. It also implements com.chad.library.adapter.base.module.e_2, and that interface's only job is to switch on load-more support. The name says nothing, and it is easily confused with an unrelated e_2 under com.yy.pelbenix.util that a new Eva helper in the base module uses as a video item. So I'm moving the import and the supertype to LoadMoreModule, the interface that marker is meant to be. I'm not adding a local alias or wrapper, because a plain import of the real library name keeps every adapter consistent.

The same swap has to land in the other adapters that use this mixin: CharitableRecordAdapter, RankGameAdapter, OnlineServiceAdapter, RankingGiverAdapter, DecoratePriceAdapter, and probably more. The convert body here does not change. I still need to check that nothing else in the project refers to the old module name. A useful test is that loadMoreModule is available on this adapter and that a paged red-packet list still shows its footer and requests more pages.